The upsell modal analytics page info is filled in one slot off. pageName holds a hard-coded entity id (64), and every other value sits one field later than its name says. Each value should land in its matching named field, with no numeric id, so reports read correctly.

Right now UpsellModalEuPageInfoBuilder puts 64 in pageName. It puts event.pageName in siteSection and "app flow" in siteSubSection. event.siteSubSection, priceDiff and extrasDisplayedCount go into genericValue1 to genericValue3, and singleOrMultiLeg ends up in migrationSource. The UK builder has the same offset, and so do the payment, home, advert, railcard, promo and recup retard builders, each with its own 64, 96 or 112. The numeric id takes the first slot and pushes everything along. So I'll give pageName the page name, siteSection "app flow", siteSubSection the subsection, and the three extras to genericValue1–3. I'll stop setting migrationSource.

Patching only this builder is not enough. AnalyticV4PageInfo probably changes along with it, with pageName becoming a String and migrationSource going away, so every builder has to move in the same change. The KDoc's mention of the shared entityId also goes. I still need to check how these fields map to the reported meta keys. Tests should assert that pageName equals event.pageName, siteSection is "app flow", and genericValue3 carries singleOrMultiLeg.